The station detail screen talks to its support, image-loading, notification, media-button and ads libraries through short, meaningless names such as n, j, g_2, e_2, b.r.k.a_2 and d.f.b.b.a.d_2. Nobody can tell what the code does without guessing which library call each letter stands for. That makes the screen hard to maintain, and it blocks any library upgrade. The screen should call these libraries through their normal public names, and it should behave exactly as it does today. That covers the circular station image, the volume sheet, the media notification with play/pause and stop, media-button handling, and the banner ad.

Right now StationDetailActivity extends a class named n and implements m0.b_2. It loads the station image by calling d.b.a.c_2.d(...).a(image_url). It then lazily fills a static d.b.a.s.f_2.A with options built from k.c and new i() and applies that with .a(circleImageView). The notification is built with a g_2 and by writing fields directly: d for the title, e for the text, f for the content intent, N.icon for the small icon and D = 1 for visibility. Actions go in through b_4.add. A b.r.j.a_2 style is configured through its fields f and e. MediaReceiver forwards to b.r.k.a_2.a, and the ads code uses d.f.b.b.a.d_2 builders. None of these names says what it does.

What I need is for every one of these calls to read as the library it actually uses. As far as I can tell, n is AppCompatActivity, the j/c_2 chain is Glide's RequestBuilder and Glide.with().load(), and g_2/e_2 are NotificationCompat.Builder and Action. The b.r classes look like MediaStyle and MediaButtonReceiver, the d.f.b.b.a types look like AdRequest and its Builder, and b.i.n.f_2.a looks like MobileAds.initialize. The sibling files I'm updating at the same time make the same mappings, which supports this reading. I'll leave the player types from d.f.b.a.e1 (t0, m0.b_2 and the rest) alone. Renaming those is a separate job.

I'll replace the hand-cached circle-crop options with RequestOptions.circleCropTransform(). Glide already caches that transform internally, so keeping a second static cache would only repeat what Glide does. The notification fields become setter calls: setContentTitle, setContentText, setContentIntent, setSmallIcon, and setVisibility(VISIBILITY_PUBLIC) in place of the raw 1. Actions go through addAction, in the same order as before, because the compact-view indexes 0 and 1 point at play/pause and stop in that order. The same applies to setShowActionsInCompactView(0, 1). The style's session token is set with setMediaSession. notify(0, build()) keeps the fixed id, so each new notification still replaces the old one. On the media-button side, MediaButtonReceiver.handleIntent replaces the forwarder and buildMediaButtonPendingIntent builds the actions. The volume sheet opens through show(getSupportFragmentManager(), ...) rather than a(k(), ...).

A few edge cases need care. The media-session assumption doesn't change: mediaSession is non-null only on the "url" path, and the notification method still reads it directly. The default status text also has to be set before the notification is built, just as now. In setupAds, initialize and the test-device registration need to keep the same argument order, the same admob_id resource and the same placeholder device string. Putting RequestOptions and the static cache side by side, I'm fairly confident the old builder configured circle crop through downsampling plus a CircleCrop transform. That means the output should look the same.

Related files need the same treatment so the project stays consistent. That includes StationFragment's ad setup, LiveTVDetailView's interstitial and Glide calls, MainActivity's base class and drawer toggle, and ShareFragment's Glide options. Any other file still importing b.b.k.n or the d.b.a image classes probably needs checking too.

For verification, the key things are that the notification still shows the station name and status text with play/pause and stop in that order, and that both stay visible in compact view. Media buttons should still reach the session. The image should render circular, the volume sheet should open, and the banner ad should load. A quick instrumented check that reads the posted notification's actions and title would cover the most fragile part.